Several methods in Event, and in EventsAdapter too, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In Event, the branch of the background-colour method that yields event_bg_green loads the colour into a final local named color and then returns it. The past-event check does the same with a final boolean named result. Neither local is used anywhere else or given a useful name, so I return the expression itself. The comparison stays exactly as it is: endDate.getTime() minus System.currentTimeMillis() checked with <= 0L. This keeps the existing comment true that a zero difference counts as past. The purple branch for ended events already returns directly, so the green branch now matches it.

The same pattern shows up elsewhere. EventsAdapter returns calendar.getTime() through a sectionDate local, and other files probably need the same cleanup. No test should change. Existing tests around colours and the past-event boundary should keep passing, and the boundary at zero difference is the one worth confirming.